On the "my orders" screen, tapping 补款 (balance payment) on a to-pay cabinet item should always open the balance payment dialog. Today, when the available-coupons request for that item fails, nothing opens and the user cannot pay the balance at all. Coupons are optional, so a coupon failure should not block payment. The dialog should still show the item with no coupons offered.

In MineOrderPresenter the cabinet detail is fetched with getCabinetDetail, then flatMapped into getCabinetCompleteCoupon, and the two results go to the view as a Pair through a ProgressSubscriber. Each request has an onErrorReturn that returns null. In RxJava a null emission is not allowed and fails the stream instead of recovering it. So when the coupon call fails, the error still reaches the subscriber, onNext never runs, and onGetCabinetDetailSuccess is never called. The payment dialog therefore never opens.

My fix is to drop both null-returning onErrorReturn calls. I make the coupon half of the pair nullable, Pair<CabinetDetail, CouponV2PayAvailableCouponsResponse?>. I put an onErrorReturn after the inner flatMap that emits Pair(cabinetDetail, null), since cabinetDetail is in scope there. A failure in the detail request still errors, which is right, because without the detail there is nothing to pay. The subscriber and onNext types change to the nullable form. onGetCabinetDetailSuccess and whatever builds SolvaTixCompleteDialogFragment from the pair probably still need a look so they accept and handle a null coupon response. The test should stub the cabinet list and detail but leave the coupons endpoint failing. It should tap tv_order_cancel and check that the dialog appears showing 确认补款 and the title. It should also confirm that the coupons endpoint was requested.